The pipe fabrication keypad screen calls methods with unclear single-letter names: `b()` and `c()` on the interstitial ad, an ad listener callback named `a()`, and a drawable helper `a_2.b(...)` imported from a package `a.g.d`. These names do not match the public AndroidX and Google Mobile Ads APIs the rest of the app is moving to, so the screen is hard to read and likely will not build against the real libraries. The screen should use the standard library calls and keep its current behaviour: back-press handling with the interstitial ad, and the keypad button backgrounds.

Right now the back handler in Fab_pipe first vibrates for 20 ms. It then asks `interstitialAd.b()` whether it should take the ad path. If so, it calls `interstitialAd.c()` and attaches an `AdListener` whose overridden `a()` calls `super.a()` and then `finish()`. The comment says the default back behaviour runs otherwise. `applyButtonBackgrounds()` sets every keypad button's background through `a_2.b(getApplicationContext(), R.drawable.…)`. The digits, dot, delete, mm, meter and the three enter buttons get `whatever`. The clear button gets `del_whatever` and the shift button gets `shift_whatever`. What `a_2` really is stays unclear from its name alone. Its signature, a context plus a drawable resource id returning something `setBackground` accepts, matches `ContextCompat.getDrawable`.

The problem is that these names are not the public API. The Gusset_Plate and Cone screens are being moved to `androidx.core.content.ContextCompat` and to `isLoaded()`, `show()`, `setAdListener()` and `onAdClosed()` on the interstitial. This screen has to follow the same pattern or it keeps depending on a package that will not resolve. The mapping is direct and fits how the Mobile Ads interstitial is used elsewhere. `b()` is the loaded check and `c()` shows the ad. The listener's `a()` is the close callback, since it is the one that ends the screen by calling `finish()`. So I am replacing the `a.g.d.a_2` import with `ContextCompat`, swapping the calls, and renaming the override to `onAdClosed()` with a matching `super.onAdClosed()`.

I could also fold the nineteen `setBackground` calls into a loop over a button array, or cache the repeated `whatever` drawable. I am not doing that here. This is a rename-only pass, and a loop would mix a behaviour-neutral rename with a refactor in one change. `getDrawable` also returns a fresh drawable each call, which keeps the buttons' state independent as they are today. Likewise I am leaving the order of `show()` followed by `setAdListener()` as it stands rather than restructuring the ad flow in the same step. Whether that ordering deserves its own look is a separate question.

Several other things have to line up for this file to compile. The declared type of `interstitialAd` in Fab_pipe and the code that creates and loads it probably still use the unclear names too. In Gusset_Plate, the field type `h` becomes `InterstitialAd` and the loading code moves to `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The same may be needed in this file and needs a look. The `AdListener` import here also needs checking: it has to point at `com.google.android.gms.ads.AdListener` and not at a renamed class. The other activities in the package are probably in the same state, so each should be checked for leftover `a.g.d` imports.

As for edge cases, nothing about the branch logic changes, only which methods are named. If the ad is not loaded, `isLoaded()` returns false and the default path runs, per the comment. If it is loaded, the screen closes only when `onAdClosed()` fires. `getApplicationContext()` is still the context passed for the drawables, so theming behaves as before.

A test should pin down the following. Pressing back with a loaded interstitial shows it and does not finish the activity until the close callback runs, and then it finishes. Pressing back without a loaded ad takes the default back path. After `applyButtonBackgrounds()`, each button holds the expected drawable: `del_whatever` on clear, `shift_whatever` on shift, and `whatever` on the rest. A clean build of the module is the first check, since unresolved symbols are the main risk.